The grid and list in PlaylinksLayout, and the history list in SearchFragment, are backed by HistoryAdapter. That is the wrong adapter for what these views should present. Each view should use the market-app adapter, so the items render correctly and consistently across both screens.

Right now PlaylinksLayout imports unnamed.HistoryAdapter and, while it initialises its views, gives gridView and listView each their own new HistoryAdapter built from getContext(). SearchFragment does the same: its listAdapter field is typed HistoryAdapter and is built from the activity. The fix is to switch both places to MarketAppAdapter. I keep the one-instance-per-view arrangement rather than sharing a single adapter between the grid and the list, since the existing code already gives each view its own instance. I'll update the import and the comment that names the adapter type.

Anything that casts the adapter or calls HistoryAdapter-specific methods still needs a look. SearchFragment's field type changes, so any callers that use it probably need checking too. The main thing is that MarketAppAdapter has a constructor that takes a Context. A test should inflate the layout and confirm that both views return a MarketAppAdapter, and that they are different instances.